The DiningRangeBar always draws its thumbs. Callers have no way to hide them, for example before a pitstop is chosen or when the bar is only meant to show ticks and labels. Configuring the bar as a range bar with its two thumbs on given ticks also takes more than one step from outside. I want two things: a way to show or hide the thumbs without touching how ticks are drawn, and a single call that makes the bar a range bar with its thumbs on given start and end ticks.

Today the draw loop works out `onThumb` for each pitstop. In a range bar that means the pitstop equals `realStartValue` or `realEndValue`; otherwise it equals `selectedPitstop`. The loop then draws a circle when `onThumb || tickEnabled`. So a thumb is always drawn, and `tickEnabled` only controls the plain tick dots. A thumb circle uses `thumbSize / 2f` and `thumbPaint`, coloured from `colors[pitstop]` or `thumbColor`.

I'll add a `thumbVisible` field, defaulting to true, with a setter that invalidates. The circle condition becomes: draw if `thumbVisible` when the pitstop is a thumb, and draw if `tickEnabled` when it isn't. The two flags then stay independent. A thumb position with thumbs hidden draws nothing; it does not fall back to a tick dot. I think that is acceptable, because a dot at the thumb spot would hint at a selection that isn't shown.

The bubble label over a range thumb still draws whenever `isRangeBar && onThumb`, whatever `thumbVisible` is set to. Whether callers expect labels without thumbs needs a check at the call sites. For the range setup I'll add `setThumbIndices(start, end)`, which sets `isRangeBar = true` and delegates to `setSelectedRange`. It reuses that method's clamping and ordering instead of copying them.

Tests should pin down four things:
- With `thumbVisible` false and `tickEnabled` true, thumb positions draw no circle and the other ticks do.
- With the defaults, drawing is unchanged.
- `setThumbIndices` with out-of-order or out-of-range values ends up clamped and ordered.
- `setThumbIndices` leaves the bar in range mode.